The language selection screen's view model no longer lines up with how the language database helper and the terms fragment expose their members. It reads the language lists as properties, while the helper is probably now reached only through getter functions, so the module likely fails to build alongside the neighbouring settings, control and place-detail view models, which are being aligned in the same way. I want this screen to compile against the current helper and fragment APIs, with language selection, locale fallback, the analytics event and navigation to the terms screen behaving exactly as before.

Today LanguageSelectViewModel reads LanguageDatabaseHelper.getInstance().languages and .availableLanguages as if they were properties, and opens the terms screen with TermsFragment.newInstance(TermsEnum.INIT). These accesses appear in several places: the analytics lookup that sends "setLanguage" with a possibly null name, both branches of the language-change handler that look up table and short name among available languages, the reload that copies the language list into an ArrayList for the adapter, and load(), which matches the device locale against available short names. The helper probably now offers getLanguages() and getAvailableLanguages() as functions rather than properties, so property syntax no longer resolves and the screen needs to call those functions directly.

I am rewriting each access as an explicit getLanguages() or getAvailableLanguages() call on getInstance(), not a static-looking instance field. SettingsViewModel is moving from LanguageDatabaseHelper.instance to getInstance() too, so getInstance() looks like the single entry point to keep using. For the fragment factory I am spelling out TermsFragment.Companion.newInstance. If newInstance lives in a companion object, the plain form would also resolve in Kotlin, but SettingsViewModel and ControlViewModel are adopting the explicit Companion form for their fragment factories, and I would rather this screen read the same way.

Behaviour must not move. The analytics lookup still uses firstOrNull, so an unmatched stored id still sends a null name. Both change branches still set languageId first and then look it up, so when nothing matches the id changes while table, short name and locale keep their old values. The reload still builds a fresh ArrayList before handing it to adapter.load, so the adapter never holds the helper's own list. In load(), the -1 "no stored choice" path, the case-insensitive short-name match after replacing "_" with "-", and the fallback to the last language all stay as they are. TTS.instance().changeLanguage() still runs in both branches.

Other callers of these helper members, and any Java callers of the fragment factories, still need a look. A test should check that load() picks the available language whose short name matches the device locale regardless of case, that an unmatched stored id falls back as before, that the analytics bundle carries a null name when no language matches, and that continuing loads the terms fragment in INIT mode.